The taximeter in the active order hardcodes its timing: recalculation runs every 1000 ms and state is sent every 10000 ms. Other timing values in the app are being moved to one shared place. These two should be tunable there too, not buried in the order code.

When the taximeter starts, the active order creates two IntervalTask instances if they do not already exist. The ReCalcRunnable task ticks at 1000 and the SendRunnable task ticks at 10000, both as literal numbers. Elsewhere in the core the same kind of literals are becoming references to StaticConfig: the cache lifetimes for account transactions and balance, the order, zone-statistics and location intervals, and the one-hour limit used when taximeter params are loaded. The order code should follow the same pattern so all timing lives in one class.

I'll point both constructors at StaticConfig entries for the recalculation and send intervals. Those entries need to exist there, probably with the current 1000 and 10000 values so behavior doesn't move. The null checks stay as they are, so tasks that already exist are kept. The nearby comment names the concrete numbers, which still hold only while the config keeps them. A test should check that the two tasks use the configured values and that the one-to-ten ratio described in the comment still holds.